VideoItem's accessor names hide what they return. getDescription2 reads the video description, and local-file data is read through getThumbnailCopy, getCategory and getSourceUrl, which actually hold the file path, resolution and display name. Callers such as InfoFragment should read clearly named accessors so the intended value is obvious.

InfoFragment fills the description view from currentVideo.getDescription2(). Its comment explains that getUploader, getDescription2 and getPublishDate return values stored in other fields. The "2" suffix is there only because getDescription, from MediaItem, already returns channelName. So the name gives no hint that it holds the real description. I want to rename it getVideoDescription. I am keeping getDescription as it is, because it is the MediaItem override and repurposing it could change what other consumers of MediaItem see. The fragment's behaviour stays the same, and the text shown is still the description field.

The rename has to reach every caller. In VideoItem, the getter and the comment in getDescription need updating. VideoItemDao binds the description in two places, and VideoItemDaoTest asserts on it. I am also renaming the local-file accessors to getFilePath, getResolution and getDisplayName, and the constructor parameters to match. DetailFolderVideoAdapter reads those for display, size and deletion. The remaining callers in other files still need a search. The DAO test should keep checking that a stored "description" reads back through getVideoDescription after both load and refresh.